When a zone element is opened in the element edit dialog, its editor panel does not reflect that zone's own settings. It should show whether the zone covers the full window, along with its rectangle. That way users see and edit the real values instead of stale or default ones.

In ElementEditDialog, the chosen editor panel is made non-opaque and gets the dialog as its script builder. It is then refreshed and added to the centre of the container. For a ZoneElementPanel, refresh alone apparently does not load the zone's own full-window flag and rectangle, so the spinners and checkbox probably keep whatever state they had. ZoneElementPanel now has a showZone method that fills the offset and size spinners from the rectangle and sets the full-window checkbox. It also enables or disables the spinners and the sync checkbox to match.

I call it right after refresh so refresh cannot overwrite the values. I guard the call with an instanceof check so other panel types are left alone. That is narrower than adding a hook to BasePanel. Inside the panel, a null rectangle leaves the spinners as they are but still applies the flag. I still need to confirm that element is an ImageDocument at this point. A test should open a zone with full-window set and one with a custom rectangle, then check the spinner values and their enabled state.